For a 36 profile, episode paging in the video details screen stops too early or at the wrong place. The end of the list is treated as reached at the first listed season, not the last. Paging should move on through every listed season and stop only after the final one. Otherwise later seasons never load.

In `didReachEnd`, when `sessionManager.is36Profile` is true and the batch holds fewer than 10 episodes, the result is true only if `currentSeason` equals the season of `getAvailableSeasons().firstOrNull()`. When it is not true, the code advances `currentSeason` to the next listed season by taking the index after the current one. These two rules disagree. Starting at the first season ends paging at once. Starting anywhere else advances forward and never comes back to the first season, so the "end" is hit at the wrong point or not at all. The comment repeats the same mistake. The fix is to compare against `lastOrNull()` and to correct the comment to say "last listed season". That way paging ends just where the forward advance would run out.

One edge case: with an empty season list, `lastOrNull()` gives null. The comparison then fails and the advance branch runs, the same as it does today with `firstOrNull()`. How that branch handles an index past the list probably still needs a look. A test should cover seasons [1,2,3] on a 36 profile with fewer than 10 episodes. Current 2 should return false and move to 3, and current 3 should return true.